The network graph draws the CIS topology wrongly when there is more than one CIS collection. Every active CIS node's link to its mesh bus is drawn at the first collection's height, so all the links stack on one row instead of lining up with their own branch on the main bus. Clicking on CIS and controller icons is also unreliable once the view is zoomed, because their hit regions don't follow the same coordinate rules as mesh icons. Finally, the repaint path crashes if the CIS or controller collection was never set. All three should be fixed.

Right now drawCisEdges builds the link from x = 125 to the second bus at x = 225 with cisP1 and gwscP2 both placed at a y of CIS_BUS_SEGMENT_LEN, whatever the collection. The main bus grows by 50 per collection: for n = 3 it runs down to (25,175). So only the first collection's link lands where it should, and every later one is drawn over it. The loop already uses a collection counter c and an inner counter i, but neither one is ever incremented. That is probably why nobody noticed the fixed y: c would have stayed 0 anyway.

The fix is to place the link at (c + 1) * CIS_BUS_SEGMENT_LEN. I also increment c at the end of each pass of the outer loop, after the stub to the CIS icon is drawn, and increment i at the end of each inner mesh iteration. Putting the increments at the ends of their loop bodies keeps the first collection at y = 50, the same as now, so a single-collection layout does not move. The doc comment should say the link starts at (125,(c+1)*50) and not a fixed (125,50). I still need to check that whatever i feeds, probably the per-mesh offset along the second bus and the cisMeshLits entries that drawControllers reads, expects a zero-based index that advances once per entry.

For hit regions, drawCis, the controller drawing method and their second variants all initialise or update the SelectableRegion with p.x and p.y and the node's getSize(). The existing comment describes this as screen coordinates with the scaled size. drawMesh, on the other hand, stores buffer coordinates with the unscaled size. Having two conventions means whatever hit-tests these regions can only be right for one of them under zoom. I could convert the mesh regions to screen coordinates instead, but the name and status helpers already receive adjustedLocation as the unscaled top-left and apply the zoom themselves. So buffer coordinates are already the main convention. I store adjustedLocation.x and adjustedLocation.y, with the width and height taken from img, the icon actually drawn, so the region matches the picture and not a cached node size. The stray double semicolons on the H assignments go away too. The drawCis comment needs updating to say regions are in buffer coordinates with the unscaled size, the same as drawMesh.

The painting refresh only tests isInitialized() on ftCisCollection and controllerCollection. If either field is still null, that call throws before the refetch can happen. Adding a null check in front of each condition makes a missing collection take the same path as an uninitialized one: it gets fetched with the same getters as now.

Edge cases: with zero collections, the outer loop body doesn't run and nothing changes. When two nodes share a unique id, the later one's region still wins, because the map update logic is the same. If img.getWidth(null) returns -1 because the image isn't loaded yet, the region would get a negative size. I believe these icons are loaded up front, but that is worth confirming.

A test should render three CIS collections, each with an active node, and assert that the links sit at y = 50, 100 and 150 on the unzoomed buffer. It should check that successive mesh entries get increasing indices, and that at a zoom other than 1 a click on a CIS or controller icon selects it the same way a click on a mesh icon does. It should also trigger a repaint with the CIS and controller collections set to null and check that it completes and fetches them.